The send-message sheet's channel list no longer fits the current model. The loader that filters channels and builds each row still uses an old row type and an old name for a message's type. The view model reads repository fields that are not exposed that way. The sheet should build again and keep showing, for each channel matching the search, its resolved name, a last-message preview, whether it is a group, and whether it is selected.

Today the loader keeps each channel whose normalized resolved name contains the normalized search, ignoring case. It then builds a row with the channel id, that name, a preview string, a group flag from `ChannelFlags.of(channel)`, and whether the selected-id set holds the channel. The preview comes from the last message's ordinal: 0 to 2 give the vocal preview string, 3 the message text, 4 photo, 5 video, and any other ordinal throws. A null preview becomes an empty string. The row type it constructs and the `type` field it reads no longer match the model. The message's kind is now reached through `kind`, and the row is a plain class carrying id, name, preview, isGroup and selected, with value equality. I am keeping the ordinal branching and only retargeting it. Switching on enum constants would be sturdier, but that is a separate change. I still need to check that the order of `kind` matches the 0 to 5 mapping, since a reorder would silently mislabel previews.

The group flag is true only above two members, so two-member channels count as direct. The view model moves to the `getChannels()`, `getContacts()` and `getUploadingState()` accessors in the same step. Tests should pin down the case-insensitive name match, the preview for each kind, the empty preview when none is set, the selection flag, and the group threshold.